Tables on slides ignore merged cells. A cell that spans several columns or rows in the .pptx is drawn as one grid-sized cell, and the cells merged into it are still drawn, with lines between them. Merged cells should be read and drawn as one cell across their whole span, styled like the first cell.

Right now TableCell holds only its text body and cell properties, so nothing about spans survives reading. The renderer lays out every cell at its own column width and row height. The gridSpan, rowSpan, hMerge and vMerge attributes on a:tc get dropped, and a merged region shows up as separate cells with borders between them. I'll give TableCell span counts that default to 1 and two merge flags. I'll use plain fields rather than accessors so the handler can fill them in simply. The handler then needs to parse those attributes, and the renderer needs to size a spanning cell over its columns and rows, clamped to the grid. It should skip cells flagged as merged while still advancing x by their column width.

The style borders need the cell's last row and column as well as its first. Otherwise the right or bottom edge of a spanning cell would pick up the inside border where it should get the outer one. I'll pass the first and last row and column together to drawCell and borderOf. The part a merged cell takes its style from stays the one given by its first cell. A span of zero or below is treated as 1. The test should build a POI table with a horizontal and a vertical merge and check the parsed fields. It should also check pixels: the band colour has to run on across the spot where the inner line used to be.